VisitorEventsRepository's public surface uses stream types with unclear names (tl.j_2, tl.p_2 and similar). Anyone calling observeVisitorState, siteVisitorEvents, observeMediaUpgradeRequests, mediaUpgradeRequests or visitor, or building the repository from a PubSubClient stream, has to know what those names mean. The classes it works with, such as EngagementApi, MediaManager and VideoConnectionFactory, are moving to the standard RxJava types. This class should expose plain io.reactivex Observable and Single types too, so callers and tests can pass and receive ordinary RxJava streams. Behaviour must stay exactly as it is.

Today the repository holds two streams typed as tl.j_2: visitorSource, which comes in through the constructor, and mediaUpgradeEvents, which the constructor builds once so that every observeMediaUpgradeRequests call filters the same upstream. Its helper methods return tl.m_2 or tl.t_2. The helpers that pair a PubSubClient with the visitor AuthToken return tl.m_2, as do the ones that subscribe to "message" or "change" on a channel. The ones that join visitor_volatile, visitor_state or site_visitor channels return tl.t_2. visitor() returns tl.p_2<AuthToken> from getVisitorWithTimeout. None of these names says what the type is, so the class is hard to read and hard to call with ordinary reactive code.

EngagementApi's imports give the mapping I am working from: j_2 is Observable, m_2 is ObservableSource, p_2 is Single and t_2 is SingleSource. That fits how the helpers are used here. The pair and subscription helpers feed k0 and return stream sources. The join helpers feed m0 and return single sources. visitor() returns a single value. So I change every field, parameter and return type in the class to the matching io.reactivex type. This includes the @VisibleForTesting static mediaUpgradeRequests, which takes and returns Observable.

I write the types fully qualified at each use, as MediaManager and VideoConnectionFactory do, and I don't rework the import block. Importing the types would read more cleanly. Keeping the qualified form, though, leaves each edit a pure type swap and matches the neighbouring files in this same move. I also leave ObservableSource and SingleSource raw, as the old tl.m_2 and tl.t_2 were. Adding generic parameters is a separate tightening and could surface inference issues in the lambdas passed to k0 and m0.

The method bodies stay as they are. The operator calls (k0, m0, L, n0, A) and the channel names ("visitor_volatile:", "visitor_state:", "site_visitor:" plus the topics map) do not change. The replay flag does not change either: it is fixed to true in one messageSubscription overload and passed through in the other. Whether those operator names resolve on the io.reactivex types still needs a look when it compiles. If they resolve, behaviour is identical, because only type names move. Building mediaUpgradeEvents once in the constructor also stays as it is, so every caller still shares one upstream.

Other code has to agree. EngagementApi already takes a VisitorEventsRepository alongside Observable<PubSubClient>. MediaManager calls into the repository for media upgrade offers. Wherever the repository is built, the PubSubClient stream passed to the constructor must now be an Observable. Those places, and the other files that still change with this move, probably need the same type swap, and I need to check each one compiles against the new signatures.

For tests, mediaUpgradeRequests is the clearest place to pin down. I can feed it an Observable.just of JSON events and assert three things. Only events that pass isMediaUpgradeRequest get through. The engagement_id is read from the nested media_upgrade_request object, not from the outer event. An event for another engagement id produces nothing. A test that builds the repository from an Observable<PubSubClient> and calls siteVisitorEvents with and without the replay argument would also confirm that the public signatures take and return plain RxJava streams.